The mini composer state no longer compiles against the current composition model. CompositionData and SmartLink have renamed their fields, and the view model uses the new names. The state built from MiniComposerArgs needs to fill the same values under those names, so that prefilled subject, body and link preview still work.

Right now the MiniComposerState constructor that takes MiniComposerArgs builds CompositionData with subjectText and messageText. It builds the SmartLink with a body argument that carries args.smartLinkDescription. The view model already reads data.subject and passes data.smartLink to submitPromptedPost, so the model's fields are probably now subject, body and, on SmartLink, description. Keeping the old names means named-argument errors at build time. I only rename the arguments. The values passed stay the same: args.subject, args.body and args.smartLinkDescription.orEmpty(). Adding aliases on the data classes would just keep two vocabularies alive.

The other state fields the view model now copies, authorName, authorAvatar and geotagNUX, probably need matching declarations in this state class, and I should check that. A test should build the state from args with a subject, body and smart link description, then assert that data.subject, data.body and smartLink.description hold those values. It should also check that a missing description still gives an empty string.